The reservation walkthrough binding, like its sibling binding classes, talks to its data binding base class through unclear single-letter methods such as i, n, f, k and d, and it reads its context from a field called e. The framework's own lifecycle hooks, such as checking for pending bindings, reacting to observable field changes and executing bindings, therefore don't line up with what this class provides. The binding should plug into the standard ViewDataBinding contract under its documented names, so the framework drives it correctly and the code is readable and maintainable.

Today the class builds its bindings array by calling ViewDataBinding.i with the component, the root, a size of 7 and viewIds. A method sets mDirtyFlags to 0x4L and then calls n(). Pending-binding checks live in f(), field-change handling in k(localFieldId, object, fieldId), and the binding pass in d(). Inside that pass the localized "reservation_walkthrough_next" text is fetched with e.getContext(). None of these names say what they do, and whether they match the real ViewDataBinding hooks is unclear. That is the problem. If the framework calls hasPendingBindings or executeBindings, it probably never reaches this logic.

The fix is to rename to the framework's API and leave the logic alone. mapBindings takes an extra argument for included layouts; I pass null because this layout has none. n() becomes requestRebind(). f, k and d become overrides of hasPendingBindings, onFieldChange and executeBindings. Instead of the field e, I take the context from getRoot().getContext(), which comes from the documented accessor. The locking stays as it is: flags are copied and cleared under synchronized(this), and the 0x5 mask check stays too. I don't want to redesign the dirty-bit scheme, only make it reachable.

The base contract also expects invalidateAll and setVariable. invalidateAll resets the flags to the initial bit 0x4L and requests a rebind, the same as the existing reset. setVariable returns false, because this layout probably gets its colors and strings through typed setters rather than through generic variable ids. The sibling bindings (artist related, reservation batch item, cart item) need the same renames, including updateRegistration and notifyPropertyChanged in their setters. Any callers still using the old short names elsewhere need a look.

A test should inflate the walkthrough binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false. With null strings the action button text should be null. With strings present, the button should show the localized "reservation_walkthrough_next" value, resolved through the root view's context.